The face-identification alarm list screen reuses the alarm list adapter, but the adapter assumes the map-based alarm screen is its host. On the face list there is no map, so tapping a row tries to move a map that does not exist. In edit mode, unchecking the last checked row tries to reset the map screen's select-all control instead of the face list's own. If the map screen was never opened, that control was never set up. The face list should list alarms without a map, and clearing the last checked row should reset its own select-all icon and flag.

Right now AlarmAdapter always gives each row's ll_list a click listener that calls alarmPresenter.MoveAlarmPositon(aMap, position). The rl_checkbox handler unchecks the row and, if no row is still checked, sets AlarmActivity.checkbox_all to the unselected drawable and sets AlarmActivity.checkbox to false. Both assume the adapter lives inside AlarmActivity with a map. AlarmListFaceActivity has no map and keeps its own static checkbox_all and checkbox. When AlarmActivity was never opened in this process, AlarmActivity.checkbox_all is probably null, so the reset would probably crash. Even if it did not crash, it would change the wrong screen.

The smallest fix keeps a single adapter. I only attach the row-move listener when aMap is non-null, so a row tap on the face list does nothing. In the "none left checked" branch I test whether mcontext is an AlarmListFaceActivity and reset that screen's select-all, and otherwise fall back to AlarmActivity as today. I could pass a callback from each host instead, but the existing code already writes to static host fields, so a type check stays in step with it. The checking path is left alone: checking a row still does not touch select-all. I need to add the import and reword the comment to say "host screen". AlarmHandleAdapter has the same mistake and should point at AlarmHandleActivity.

A test should start the face screen with its type extras and AlarmActivity.checkbox_all set to null. It should tap a row and confirm nothing crashes. Then it should enter edit mode, check and uncheck an unread row, and assert that AlarmListFaceActivity.checkbox is false and its icon is unselected.